In the passenger history list, tapping a row or its delete button sends the action through an older submit helper instead of the view's action channel that other screens now use. Row actions should reach the presenter the same way, and the list should use Ukraine as its default country explicitly.

Right now `PassengerAdapter` binds each row's click and delete listeners to `IxdaLinView.createSubmitAction(adapter.view, …)`, passing `FromHistoryAction` or `DeleteFromHistoryAction` for that row's passenger. Screens such as the delete-account comment screen wire their view actions through `chanViewAction` from `scope.bindChannel`. So this adapter is probably the odd one out. Its actions may not reach the component that listens on that channel. I'll have the listeners push the action straight into `adapter.view.chanViewAction.update { … }`. That keeps one delivery path, and the adapter stops depending on the helper. I'll also switch `currentCountry` from the generic `DefaultCountry.country` to `DefaultCountry.ukraine`, so the country is explicit.

Listeners are still reassigned on every bind, so recycled holders capture the current passenger. `update` probably replaces the channel's value, so two quick taps should each yield their own action. That needs a check. I still need to confirm `view` exposes `chanViewAction` and that the channel is bound before rows are clicked. A test should pin that tapping a row emits `FromHistoryAction` and tapping delete emits `DeleteFromHistoryAction`, each carrying that row's passenger even after recycling.